The method that supplies the FileProvider authority prefix is called getScreenTitle, and the app-version getter is called getFlowName. Both names mislead: readers and implementers may return a real screen title or flow name, which would break attachment and photo URIs or version checks. Rename them to describe what they actually supply.

In AttachmentFragment, the authority passed to FileProvider.getUriForFile is built from ((BaseHennerActivity) getContext()).getScreenTitle() + ".provider". This happens in two places: where the camera/picker intent is prepared, and in onActivityResult. The comment says the two must match. The concrete activities return "fr.henner" from getScreenTitle, so the value is a package-style authority prefix, not a title. Anyone who overrides it with a human-readable title would make getUriForFile throw. The same pattern appears in InsuranceCardFragment, BankDetailsFragment, HealthProfileEditFragment, TreatmentPhotoFragment and AttachmentPickerFragment. AuthentActivity's flowName is similarly misnamed: it returns "4.0.0" and is passed into checkWsAvailability, so it is an app version. AvailabilityChecker's endpoint field carries the same value.

I rename in place rather than adding a second method. A wrapper would leave the misleading abstract member as the thing subclasses implement. getScreenTitle becomes getProviderAuthorityPrefix on BaseHennerActivity, with its overrides in MainActivity and AuthentActivity and every call site updated. flowName becomes appVersion on AuthentActivity. The AvailabilityChecker parameter and field take the same name, and the BasicAuthentFragment caller is updated to match. Comments that still say "screen title" probably need a look too. The strings produced are unchanged, so behaviour stays the same. A test should assert that both AttachmentFragment paths produce the same authority ending in ".provider", and that the version sent to checkWsAvailability is still the one the activity supplies.